Service response codes such as "6301" for an empty notification list are written as bare string literals in the notification screen and in many other screens. The same values are repeated across activities and utilities. It is hard to tell what each one means, and a typo would fail without any warning. Each code should come from one shared, named definition so that the checks read clearly and stay consistent everywhere.

NotificationActivity compares strCode with the literal "6301" in two places. The first is the initial load, where that code resets the saved notification count to zero and shows the alert. The second is the paged load-more path, where the same code only means there is no further page, so the alert is suppressed there. Other screens repeat literals in the same way: "10003" in several registration steps, "6701" in login and mobile registration, and "10001" and "10002" in Utils.isSessionTimeOut. I want one central holder of named codes in the ui.master package. Each call site then refers to that holder and not to a duplicated string.

The behaviour has to stay exactly as it is. The constant must hold the same value as the literal, and the comparison stays case-insensitive, in the same order. The holder's constant is the receiver of equalsIgnoreCase, so a null strCode still just returns false. A test should pin down the 6301 handling on both paths: the initial load shows the alert and saves a count of 0, and load-more shows no alert. It should also check that the session-timeout codes are still recognised.